After picking a language in the app and restarting, activities show the chosen language. Strings read through the application context, such as the Booking button on the details screen, stay in the old language. Everything should follow the picked language, or the device language when none is picked.

Today updateContextLocaleIfNecessary only affects the context it is given. With no custom identifier, it returns that context unchanged and sets the default Locale from the context's own configuration. With an identifier, it wraps the context via setupCustomLocale. The application context outlives the restart that a language switch triggers, so it is never touched and keeps the language it started with. Code that reads resources through it, probably via ApplicationProvider, therefore shows stale text.

I'll work out the target locale in one place: Locale(identifier) when one is picked, otherwise the system locale from Resources.getSystem(). The per-context configuration can't serve as the fallback, because the app context may already carry an earlier pick. I'll then apply that locale to applicationContext.resources through updateConfiguration, on a copy of its configuration. updateConfiguration is deprecated, but a wrapped context can't replace the application context in place, so this is the practical option. The existing return paths stay the same, except that without a pick the default Locale is now set from that locale. The LanguageSwitchTest should check that after switching to Deutsch, ApplicationProvider.context() resolves R.string.booking to "Buchung".